When I edit one of my own products from its detail page, the edit form runs through both steps and saves. Afterwards the form should close on its own, and the detail page I came from should show the saved values. Today that page keeps showing the old name and attributes until I leave and reopen it, which makes it look as if the save failed. After an edit, the form should close and the detail page should reload the product, showing the changed fields alongside the untouched ones.

Right now ActProductDetail does not register with the event bus, because isBindEventBusHere returns false, and its doEvent is empty. So nothing tells it when the product it shows changes elsewhere. ActAddProductStepOne listens for events, but its doEvent closes the page only on code 15, which marks a newly added product. I'm assuming the modify path posts code 22 once step two saves. If so, step one stays open underneath, and the detail page behind it stays stale. The exact point where code 22 is posted needs a look, to confirm it fires after the save succeeds.

The code already uses the event bus to pass results between screens, so I'll use it here too. The other option would be an activity-result round trip through two form steps, which is clumsier. ActProductDetail will bind to the bus and, on code 22, call presenter.showMessage(productId) so it reloads from the source and doesn't patch fields locally. Step one will treat 22 the same as 15 and call closePage. One edge case: the check in the detail page doesn't look at which product the event carries, only at the code. So any detail page still on the stack would reload its own productId, which is harmless. Binding the detail page may also need registration paired with unregistration in the base activity. I'd confirm that.

The test should start from a user with one bag, open it, and follow the operation button into step one. It should check that the name and category come prefilled, change the name, go to step two, check the MOQ, change it, and press done. Then it should assert that both steps finish, that the detail page shows the new name and the new MOQ, and that an untouched attribute such as the colour survives the reload.